On devices running below Android 10, the gallery copy of a captured photo or video never reaches the public DCIM folder. It goes to a relative "DCIM/<name>" path that resolves against the process working directory, so users cannot see their field media in the gallery. Older devices should put the copy in the real public DCIM directory, and a test should confirm this.

In MediaCapture, addToGallery calls copyToMediaStore on API 29 and above. Below that, it calls FileCopier.copy with a File built from the string "${Environment.DIRECTORY_DCIM}/$filename". DIRECTORY_DCIM is only the folder name, not a path, so the destination is relative and the copy lands nowhere a gallery would look. The fix is to resolve the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and put the filename under it. That API is deprecated on newer releases, but this branch only runs below Q, so using it is acceptable. The Q path also reads the whole file into a byte array sized from photo.length().toInt(), and a single FileInputStream.read call is not guaranteed to fill it. That stream is never closed either. Streaming with copyTo inside use fixes both problems and suits large videos.

In the test, I write a small file into the photos folder and create the public DCIM directory. I then force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Calling fileAttributeManager.addToGallery should leave a file with the same name and contents in that DCIM directory.